The timed tests and practice screens have lifecycle faults. Pressing back opens the menu on top of the old screen instead of closing it, so the back stack keeps growing. The timed-test timer may keep running while the screen is away or after it closes. Sound players may never be released. I want these fixed, and I want tests that prove the timer pauses, resumes and stops with the screen, and that every sound player is released when the screen closes.

The test helper class Phone only has `start(intent)` to open a screen. It builds the named activity with Robolectric, calls `setup()` and returns the `Activity` at once. Tests therefore never get the controller, so they cannot pause, stop, restart or destroy the screen, and they cannot check what the timer or the media players do across the lifecycle. I plan to add `controller(intent)`, which returns the `ActivityController` after `setup()`. `start` will then just call `controller(intent).get()`, so existing callers keep working unchanged. The unchecked-cast suppression moves onto `controller`, because that is where the cast now happens.

For the sound checks I need to see every `MediaPlayer` the app creates. I plan a `players()` helper that sets `ShadowMediaPlayer`'s create listener to add each shadow to a list it returns. A test can then assert that the newest player is STARTED after a right answer, and that every player is in END after destroy. The listener catches only players created after the call, so tests must call it before opening the screen or tapping. Each call also replaces the listener, so probably only one list is live at a time. On the app side, the back handlers need CLEAR_TOP, and popupwindow has to release its clap player when it is destroyed.